The pick-work publish screen no longer builds. The classes and methods it relies on for the photo grid, upload monitoring, the pick-work data source, the event detail service, toasts, dimension helpers, the action bar, dialogs and the login check have been moved or renamed in the modules it depends on. I want this screen to compile against the current APIs and behave as before. Users should still be able to pick and reorder photos, add a link, see upload and compress progress, submit, and land on the event detail page. The login gate on opening the screen must also keep working.

Right now PickPublishActivity imports types that no longer exist where it expects them. Among them are ImageUploadHelper, RecyclerItemTouchListener, PublishPhotoAdapter with PhotoGridDelegate, PickModel, EventService through ServiceLocator, ToastUtils, DimenUtils, and the LoginRequired annotation with AspectManager. The behaviour is fine. The problem is that the dependencies moved, so the fix is a mechanical migration to their current equivalents. I don't want to redesign the screen, because the submit flow, the photo-count limit of more than 9, and the commit-button enable and disable rules all work and should stay exactly as they are.

Most of the work is renaming. PickModel becomes the PickWorkRepository interface, created as PickWorkRepositoryImpl, and loadPickWork and publishPickWork become fetchPickWork and submitPickWork. The pickModel field should be typed to the interface, not the implementation. The photo grid moves to PhotoGridAdapter wrapped in HeaderWrapperAdapter. Its callback becomes PhotoGridListener with onPickStart and onPhotosEmptied. Mapping the old delete callback onto onPhotosEmptied is acceptable, because disableCommit already checks that both the link and the photo list are empty before disabling anything. The upload listener methods become onUploadFail, onUploadProgress and onUploadSuccess, and their bodies stay the same. Toasts go through MyToast, dip2px through UIUtils, and compress reporting through BcyMonitor.monitorStatusDuration with the same tag, code and size arguments.

A few changes are less mechanical. The action bar builder still begins at ActionBarHelper, but the field becomes the ActionBar type. I probably need to confirm that the builder chain returns that type, including setRightTextColorList. The leave dialog builder now ends in create(), which returns a plain android.app.Dialog, so the field type has to widen to match. LoadingDialog's builder exposes setConfirmListener where setCancelListener used to be. I need to check that onDialogDismiss still runs when the loading dialog is closed, because otherwise a cancelled submit could leave state inconsistent. The expanded rule text uses setText with the same arguments, and an empty rule still returns early before it is reached.

Event navigation is the change with real semantic weight. IEventService comes from CMC.getService, and goEventDetail now takes a String, so I pass String.valueOf(activityId). The guard stays the same: navigation and finish happen only when the response is non-null and activityId is non-zero. A missing extra still reads as 0, so that case still skips navigation.

The login gate in start moves from LoginRequired to ActionCheck(type = "login"), and from AspectManager.checkLogin to ActionAspect.aspectOf().checkAction. The annotation lookup by reflection keeps its one-time caching in startAnnotation, but it must now request ActionCheck.class, or the lookup will return null. The closure class that wraps the call to doStart is referenced as StartClosure. That class has to exist with the same linkClosureAndJoinPoint contract, which still needs a look. The old needAuth and needLogin flags have no counterpart in the new annotation, so I should confirm that the "login" type covers both checks.

Tests should pin down several things. A successful submit with a non-zero id should call the event service with the id as a string and finish the activity. A zero id or a null response should only close the loading dialog. Starting the screen while logged out should go through the action check rather than straight into doStart. The commit button should enable as soon as there is a link or a photo, and disable only when both are empty. Compress success and failure should each report once per photo, using their codes.